When a chat is in selection mode, tapping a video item clears the selection with its own inline reset steps. Other chat items already clear selection a different way, so behaviour can drift. Tapping a video should clear selection exactly as the other items do.

In selection mode, the video click listener's onClick resets the action bar through itemListener.chat, paints the layout background white with a hard-coded colour, and sets selectedItems to 0. This duplicates clearing logic that ChatSelectionClearClickListener, an existing class, probably already holds. Any later change to how selection is cleared, such as also resetting the selectionMode flag or restoring a different background, would miss the video path. I will build a ChatSelectionClearClickListener from the same itemListener and layout and call its onClick with the tapped view. That way there is one place that defines the behaviour, and I don't need to extract a new helper.

Once the inline code is gone, the Color import is unused and can be dropped. I still need to check that ChatSelectionClearClickListener's constructor accepts these arguments and that it covers everything the inline code did. The non-selection branch, which plays the video from the videos directory, stays as it is. A test should tap a video while in selection mode and check that the action bar is reset, the background is cleared, and selectedItems is zero.